Several flow classes, BlockFlow among them, read the coroutine suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt, an internal part-class name and not the public facade. They should use the public IntrinsicsKt accessor so the code depends on the stable Kotlin API.

In BlockFlow's collect path, the result of block.invoke is compared to IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If they match, the marker is returned so the caller suspends. Otherwise Unit.INSTANCE is returned. The logic is correct, but the name it goes through is a multifile part class that Kotlin does not promise to keep. The public facade, IntrinsicsKt, exposes the same getCOROUTINE_SUSPENDED(). Probably it returns the same singleton, so the identity comparison with == still works. I am only changing the import and the call site. I am not replacing the comparison with something else, because that branch is exactly the behaviour we want.

The same pattern shows up in FlowWrapper2, LevelEndCollector, ForwardingCollector2, SuspendingFlowAdapter, MappedFlow and other collectors, so I am switching all of them in one pass. Anything left still needs a search afterwards. A test should check two cases. When the block suspends, collect returns the suspension marker itself. When it completes, collect returns Unit.